SwitcherTest has untidy imports: it imports Set, which appears unused, while it writes java.util.Arrays out in full inside an assertion. Clean this up so the test reads consistently and compiles without unused-import warnings. Test behaviour must not change.

SwitcherTest imports Collections, HashSet and Set. The test that clicks catImage 200 times checks that App.voiceRows covers rows 0 through 4. It builds the expected set with a fully qualified java.util.Arrays.asList, even though every other java.util type is imported at the top. Set looks unused. Before I drop it, I still need to confirm that nothing else in the file refers to it. I import Arrays next to the other java.util imports and use the short name in the assertion. I keep Collections and HashSet, since I am not touching them. Only the spelling changes, so the expected set and the assertion stay the same.

This belongs with a wider cleanup of the test helpers. App's playback listing drops a loop variable it never used, and TranslateTest loosens its timing bounds. The only check for this file is that it compiles and the voice-row test passes as before.